The nbq namespace classes use opaque field names like const__0 and const__3. Nobody can tell what each one holds without tracing its initializer. I want descriptive names for these fields across the loader and function classes, with no change in behaviour, so the code is easier to read and maintain.

In nbq$fn__1739, invoke registers the namespace as loaded. It calls the root of clojure.core/commute with the value of *loaded-libs*, the root of conj, and the symbol valbevio.variation.annotate.nbq. The fields are named const__0 through const__3, so the call reads as noise. I am renaming them to commuteVar, loadedLibsVar, conjVar and nsSymbol. Their initializers stay the same, and so do the getRawRoot versus get calls. The one deref on *loaded-libs* has to stay a get, or the commute would go to the wrong object.

The same renaming has to happen in nbq__init, in the loading helper, and in the _annotate and _getDescriptions classes. nbq__init also has comments that mention const__ and __init0, and those need updating. Each class uses its own static fields, so any other code that reads these public fields by name still needs a check. A test should load the namespace and assert that its symbol ends up in *loaded-libs*.